The country-code spinners on the forgot-password and registration cellphone pages may not show the flag in their closed state, and the code itself may be cut off. The closed spinner should show the flag and the whole code, such as "+886", fully inside the spinner.

The forgot-password test already checks that "+886" is the selected item and that the drop-down row at position 0 carries a left compound drawable. It never looks at the closed spinner's own selected view. So a regression there goes unnoticed: a missing flag, or text clipped because the spinner is too narrow once the flag is drawn. The likely cause lies in how the adapter builds the closed view, or in the spinner's width in the layout. That still needs a look in the page and adapter code. Fixing the drop-down row alone does not help, because the two views are produced separately.

In the test I idle the main looper with ShadowLooper so the spinner has laid out its selectedView. I then cast that view to a TextView and check three things. Its first compound drawable is non-null. Its layout width is at least paint.measureText("+886"). Its right edge is no further than the spinner's width minus paddingRight. The registration page's countrySpinner gets the same three checks, and that test needs an assertNotNull import.